The bean classes in com.ap.imms.beans bind to JSON through three different annotation imports: json.JsonField, json.JsonKey and serialization.JsonField. These beans should all be read and written by Gson, with each field tied to its exact existing wire key. That keeps every request and response matching what the server sends and expects, and it leaves a single mapping convention to maintain.

Right now SNDistributionStudentsData marks every field with json.JsonField, giving keys like StudentId, TotalIndent, LargeNapkinReceived and IsSubmittedFlag. Sibling beans use json.JsonKey or serialization.JsonField for the same job. If Gson does the binding, it ignores those annotations and falls back to the Java field names. Those do not match. Two examples are largeNapkinsReceived against LargeNapkinReceived, and studentId against StudentId. Those fields would come back null, and nothing would signal an error. I am switching each annotation to Gson's SerializedName and copying the key string character for character. I am not renaming the fields to match the keys. The existing getters and setters, and the comments about the Napkins/Napkin mismatch, depend on the current field names. The keys are the contract; the field names are not.

The edge cases are the odd keys. AdhaarId is spelled that way. SNDSubmissionRequest uses RegularNaplinReceived, while this class uses RegularNapkinReceived, and I must not "fix" either spelling. Response wrappers such as SNDistributionStudentsResponse need the same conversion so their lists deserialize into this type. The remaining beans should probably be checked for leftover imports of the old annotations. A test should parse a sample StudentsList payload and assert that every field is populated, including largeNapkinsReceived and the string value of isSubmittedFlag. It should also serialize a submission and check that the exact key names come out.